Copying a viewer profile to a user who has no profile yet writes the source user's entire profile, including their UserSpecific block with personal data such as their name. New users should get every other block, but not the source's UserSpecific settings. Also, when the Rules merge for an existing target falls back to copying only the Rules string, the source manager's own Rules block must not be trimmed.

Today updateProfile, when the target has no profile on disk, calls writeProfile on this manager with the target's name. That dumps all of m_configSettings unchanged, so the source's UserSpecific block ends up in the new user's file. I want to copy the settings into a fresh BlockMap on the target manager, call removeUserSensitiveData on that copy, and write it from there. Stripping in place on this manager would drop the source's own data for every later target in the same run. The test should assert that the new user has no UserSpecific block and that other blocks, such as General's Zoom, still arrive.

The second problem sits in the Rules fallback. getSettingsForBlock("Rules") probably hands back the live map, so removing every key except "Rules" through its iterator strips keys like Clusters from the source itself. A later forced copy, for example to t3, would then write a Rules block reduced to the Rules string. Iterating over a PropertyMap copy avoids that. A test should check that t3 gets the whole block, Clusters included.